The Android media picker and gallery-save code has some naming and readability problems. Picked files are copied into the app's files directory, but the local variable holding that directory is named `cacheDir`. That reads as if the copy were temporary, which is wrong. The base64 decode passes a bare `0` as its flags argument. In `saveMediaToGallery`, the caller's file name sits in a variable called `namesafe`, which suggests it was sanitized when it wasn't. A reader should be able to see what each piece does, with no change in behavior.

In both picker paths, the multi-select callback and the single-pick callback, the code builds a target file under `context.filesDir`. It goes through a local called `cacheDir`. The comment right below says these photos go into a stable vault under filesDir on purpose, so the variable name contradicts the intent. Someone could reasonably "fix" it to `context.cacheDir` and make user photos evictable. I'll drop the local and pass `context.filesDir` straight into the `File` constructor. Renaming the local would also work, but an alias used exactly once just adds indirection. Inlining makes the storage location visible where the file is created.

The data-URI branch calls `android.util.Base64.decode(clean, 0)`. Zero is the value of `Base64.DEFAULT`, so spelling out the constant changes nothing at runtime. It only tells the reader that standard decoding flags are intended and not some forgotten option.

In `saveMediaToGallery`, `namesafe` holds `fileName` filtered only for blankness. Nothing is escaped or checked, so "safe" is misleading. I'll call it `givenName`, which is what it is: the name the caller supplied. I'm deliberately not adding sanitization here. That would change which names reach `saveInBackground`, and this is meant to be a readability-only pass. The fallback branch keeps a one-off `ext` variable for the literal "jpg"; I'll fold it into the name string. The resulting "Bridge_<millis>.jpg" is identical. The mime lookup, the "Pictures/Bridge" folder and the toast text stay as they are.

Nothing outside these functions needs touching, since the locals I'm changing are scoped inside them and no signatures change. A test should pin down behavior before and after. A picked URI should still land in filesDir with the "media_<millis>_<sanitized name>" pattern. A base64 data URI should decode to the same bytes. `saveMediaToGallery` should use a non-blank given name verbatim and fall back to a "Bridge_" jpg name when the name is null or blank, returning true in both cases.